"What can I make" lists the wrong drinks. With Tequila, Triple Sec and Lime Juice in My Bar it shows only drinks that use all three, and with fewer ingredients it shows more drinks. It should list the drinks whose every ingredient is in my bar, and the list should shrink when I remove something. The "Include all" ingredient search should mean the same thing. Separately, any open search results page asks "Update results?" when My Bar changes. Only the My Bar search should offer this. Ordinary searches should keep the results they were run for.

Today the My Bar search passes the bar's ingredient ids with IngredientFilterType.IncludeAll. The comment in Navigation defines that as "a result must contain every listed ingredient". This explains the old test. A bar of Tequila, Triple Sec and Lime Juice gives only [Margarita]. After Tequila is removed, the same search gives [Cosmopolitan, Kamikaze, Margarita], because fewer required ingredients match more drinks. That is the opposite of "what can I make". The fault lies in the meaning of IncludeAll. It has to become "every ingredient of a result is among the listed ones".

I want to keep the existing IncludeAll value and change its meaning, not add a new filter type. The user-facing "Include all ingredients" option and the My Bar search both use it. Both should answer "what can I make from these". The actual filtering probably happens in the drink service or its test data, which I still need to look at. I will also update the Navigation comment so it states the new meaning.

For the refresh prompt, SearchResultsFragment registers a SearchResultsReceiver for "com.tallevex.action.MYBAR_UPDATED" on every host. The My Bar search shows its results inside TalleVexActivity as a home screen. A plain search shows them in a separate results activity. I will register the receiver only when getActivity() is a TalleVexActivity, and leave receiver null otherwise. Teardown then must cope with a null receiver. I need to check the unregister path for that. I will also reword the class comment.

The tests need ingredient sets that tell the two meanings apart. In the search test I pick Vodka, Tequila, Cranberry Juice, Triple Sec and Lime Juice with "include all". The result should be [Cosmopolitan, Kamikaze, Margarita]. The Slammer should drop out because it also needs lemon-lime soda. Under the old meaning this five-ingredient search would be far narrower. Next I add Cola to the bar from the results activity and idle the main looper. Then I assert that the latest alert dialog is not showing.

In the My Bar test the bar holds Vodka, Tequila, Triple Sec, Lime Juice and Orange Juice. The expected list is [Kamikaze, Margarita, Screwdriver]. After removing Tequila and accepting the prompt, whose message text stays the same, the list should be [Kamikaze, Screwdriver]. This pins down that losing an ingredient narrows the list. It also confirms that the home-screen prompt still appears and still refreshes.